The SharedPreferences helpers in the privacy screen are harder to read than they should be. They pass a bare 0 as the mode and keep a leftover class field just to hold a value that is returned immediately. This should be tidied so the first-launch read and write behave the same but read clearly.

Right now `readSharedPreferenceInt` opens the preferences with mode 0. A comment is needed to explain that this means MODE_PRIVATE. It then stores `getInt(key, 0)` into the instance field `tempInt` and returns that field. `writeSharedPreference` also passes a literal 0. The field probably has no other purpose, but I still need to check the rest of the class for any reads of `tempInt` before I drop it. Holding a per-call value in shared state only invites confusion.

I'll use the named `MODE_PRIVATE` constant in both helpers. That way the reader and writer plainly use the same mode, and the comment no longer has to decode the number. The read will return `getInt` directly, and the field goes away. The default of 0 for a missing key stays as it is, because that is what marks a first launch. The write path keeps its `commit()`. A test should confirm that an absent key still reads as 0 and that a written value reads back unchanged through the same preference file. Similar clean-ups go alongside elsewhere, such as dropping `== true` and redundant locals.